When the system interrupts or cancels a runtime permission prompt, the result arrives with empty permission and grant arrays, and the caller's executor learns nothing about what was denied. Callers expect an interrupted request to report every requested permission as denied, so they can react instead of assuming nothing happened.

The result handler in SSPermission walks the returned permissions array and puts each entry that was not granted into the denied list. When the prompt is cancelled, Android hands back zero-length arrays, so the loop does nothing. The executor then probably gets an empty denied set, or a null one, even though none of the permissions were granted. I want the fragment to fall back to the permissions it originally asked for, which are stored in its arguments under KEY_PERMISSIONS, and add all of them to the denied list when permissions.length is 0. I prefer this to inferring the result from grantResults, because the original request is the only record of what was actually asked for. After that, executor handoff and fragment removal carry on as before.

I also add a test for this. It denies AUDIO, makes the request, and then calls onRequestPermissionsResult with the last request code and empty arrays. The test checks that denied reads exactly "[AUDIO]" and that granted stays null.